The focus listener for this field reads the selected graph's height, but its comment and local names call the value opacity. Anyone reading or changing it is misled about what the field shows. The names and description should say height, with no change in behaviour.

Today `onFocusChange` reads `ScreenEditor.selectedGraph.height` into a local called `opacity`. It rounds that to a percentage with one decimal (`displayOpacity`) and writes it into `text` on both gaining and losing focus. The class comment says it registers value changes for the opacity, which is wrong twice: the value is a height, and the method only displays it. It does not store anything. I rename the locals to `height` and `displayHeight` and rewrite the comment to say the listener shows the graph height in the field. This fits the wider cleanup of misleading names like `letterbox`, `v`/`v1` and `recipeNameView`.

I am leaving the class name `OpacityFocusListener` alone for now. Renaming it would probably mean touching wherever it is constructed, and that still needs a look first. The arithmetic and the `setText` call stay identical, so there is no behaviour risk. A test should pin down that focusing or unfocusing sets the text to the height as a one-decimal percentage, for example 0.4567 showing as 45.7, and that any typed text is replaced.